The settings drawer no longer builds against the current APIs it depends on. The custom switch rows, the premium-state listener registration, the app-icon command helper and the resource change listener have all changed their names, and this class still uses the old ones. Separately, opening the drawer is broken: the open override snaps the drawer before animating, but the base drawer's snap itself opens the drawer, so opening recurses into itself. The drawer needs to compile again and open cleanly, refreshing its controls first, with every setting behaving exactly as it does now.

Every switch listener in this drawer reads its state from the switch itself rather than from the isChecked argument, as the comment near the blur switch says. They do this through isSwitchChecked. The row widget now exposes that state as the ordinary isChecked. The other calls have moved too. Premium listeners are now registered through addPremiumListener. The app-icon tap is now ActivityCommands.sendCommand1024, a name whose meaning is unclear but which is what that helper is now called. ResourceHelper.ChangeListener now declares onChange(String), and AppDrawer's listener is moving to the same onChange signature. Until these call sites follow, the class does not compile.

I will keep the existing pattern of reading from the switch rather than taking the callback argument, and only swap the accessor name. The comments give reasons to stay with that pattern. The spring switch must write a tension of exactly 0f when it is off, because refreshSettings infers the switch from springTension != 0f. The infinite-scroll listener calls setChecked(false) and relies on re-entry ending once the switch reads unchecked. Both depend on reading the switch's current state at the moment the listener runs, and isChecked keeps that behaviour. I am deliberately not touching the premium branch or its logic, only the method names around it.

The open path is a real behaviour fix. animateOpen currently calls snapDrawer(), then refreshSettings(), then super.animateOpen. Snapping in SwipeDrawer ends up calling animateOpen, so this override calls itself again before it ever reaches the super call. The fix is to drop the snap from the override and keep refreshSettings() ahead of the animation, so the controls show current values from the first frame. I could instead add a reentrancy flag around the snap, but that guards a call that does nothing useful here. The base class already decides when to snap, so an extra snap on the way in is redundant. I will update the Javadoc so the next reader does not put the snap back.

For edge cases, a null runnable is still allowed. The wrapping Runnable passed to super must keep handling that. refreshSettings is where lastTouchedView gets cleared, so it should still run on every open, including immediate opens. The ResourceHelper listener still only reacts to "badge" or "all" and ignores other types. Only the method name changes, and once it matches the interface the override is actually called again.

Other places need a look. Any other ChangeListener implementations or PremiumStateListener registrations in the project probably need the same renames. So do other users of isSwitchChecked, since the row widget has moved to isChecked. Since AppDrawer now extends SwipeDrawer, I should check whether it overrides animateOpen the same way. I should also confirm that nothing relied on this override snapping the drawer before opening, for example a drawer left partly dragged. That should now be handled by the base class's own snap path.

A test should open the settings drawer and show that animateOpen runs once, without recursion. It should also check that refreshSettings has run before the animation starts and that the callback runs at the end. Toggling each switch should write the matching preference with the switch's state, and the spring switch off should store exactly 0f. Firing a "badge" resource change should rebuild the badge bitmap, and a tap on the app icon should still dispatch its command.